The suspend lookups in TagDao, findTagByName and getTagById, take a raw Continuation. Kotlin callers therefore cannot tell that they resume with a TagEntity. The signatures should say what they resume with, matching the other DAOs, so callers get the right result type without casts.

Right now findTagByName and getTagById take a bare kotlin.coroutines.Continuation. Both build a RoomSQLiteQuery from the shared queryPool and hand it to j6.d_2.i along with a cancellation signal and a callable. Because the Continuation is raw, the Kotlin side sees the result type as unknown. The queries, which are a case-insensitive LOWER match on name and a SELECT on id, already produce a single tag row. The fix is to declare Continuation<? super TagEntity> on both methods. The same sweep types FundDao's continuations with FundEntity and List<ContributionEntity>.

I am leaving the bodies alone. Only the generic parameter changes, and this file does not yet refer to TagEntity in that position. So it has to be imported or in the same package, and I still need to confirm that. A lookup with no match probably resumes with null, so Kotlin callers should treat the result as nullable. I should check the call sites in the repositories compile without their casts. A repository test should pin down that findTagByName matches regardless of case and that getTagById returns the stored entity.